The user center style 11 screens and the login style 4 screen are full of casts that do nothing. Every view lookup through findViewById is wrapped in a cast to the field's type. Values that are already ints are cast to int, and list elements are cast to String before being appended to a StringBuilder. The IDE and lint flag each of these as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these files free of redundant casts, with no change in how the screens look or behave.

In the favorites activity, nearly every view is obtained with an explicit cast. The list container and delete button in the setup code are cast to LinearLayout and Button. Inside the page loop, the list view and delete label are cast to ListViewLayout and TextView. The view holder in the adapter casts about twenty lookups to LinearLayout, RelativeLayout, CheckBox, TextView, ImageView and HogeImageView. The other style 11 screens and the login screen follow the same pattern. Since findViewById is generic over the returned view type, the target of each assignment already fixes the type, so these casts are pure noise. A few lookups in the holder, such as favorNewsLine and favorBottomLine, already have no cast, which shows the file compiles that way. Still, it is worth confirming that the compile SDK level every module builds against exposes the generic signature.

Two other spots are redundant for the same reason. The padding call wraps Util.toDip(10) in an int cast, and it does so in two places. Elsewhere in the same file, Util.toDip's result goes straight into int contexts, such as the column height passed to init and the thumbnail's layout height and width. So toDip already returns int and the cast adds nothing. In the cloud-delete path, each element of state_id is cast to String before StringBuilder.append. Even if an element ever came through as a non-String or as null, append(Object) writes the same text that append(String) would. That includes the literal null, so dropping the cast cannot change the comma-joined id string.

I am removing the casts rather than suppressing the warning or converting the screens to view binding. Suppression keeps the clutter. A binding migration touches layouts and lifecycle code well beyond what this cleanup needs. Removing the casts is mechanical and keeps each line's meaning intact. It also matches what I am doing across the companion fragment and the setting, text font and login activities, so the module ends up consistent.

The edge case that matters is a type mismatch between a layout and its field. Before, a wrong view type threw a ClassCastException at the explicit cast. After, the compiler inserts the same checked conversion at the assignment, so the failure moves nowhere meaningful. Generic inference only works when the call result goes directly into a typed target. Every lookup I am touching is a plain assignment to a typed field or local, so no explicit type argument is needed. The holder assigns favorPicImg1 twice, once in the main lookup block and again before its layout params are read. I only strip the cast there and leave the structure alone. Redundant lookups are a separate question.

Other files in the module carry the same pattern, namely the user center fragment and the setting, text font and login style 4 activities. I am cleaning them in the same pass. Beyond those, each remaining file still needs a look for lookups whose result feeds a method argument instead of an assignment. Dropping the cast there could bind to the wrong overload or fail inference.

There is no behavior to pin down in a unit test, because nothing observable changes. The real check is that every affected module compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the favorites screen is also worthwhile. Both local and cloud modes should render news and photo-set rows, enter and leave edit mode, and delete selected items. That confirms the holder bindings and the id string built for deletion behave exactly as before.